Tapping scan in the conversation list's + menu behaves backwards around phone calls. It should open the scanner normally and open nothing while the phone is in a call, because the call holds the camera and scanner. Outgoing calls must still be blocked during a phone call.

Today checkVoip returns false while isInPhoneCall reports a call and true otherwise. Its doc reads it as "a call may start now". shouldExceptionInterruptOutCall negates it, so it is true during a phone call, which is correct. The camera and scanner paths probably read checkVoip the other way, treating true as "in a call, stop". That would explain the scan entry misbehaving. I will redefine checkVoip to return true while in a phone call, and update the doc to say this keeps the camera, scanner and calls from starting. I prefer this to adding a negation at each camera or scanner caller, because one clear meaning is easier to keep right. shouldExceptionInterruptOutCall then drops its negation, so its result during a call stays the same. Any other callers of checkVoip still need a look, to be sure they expect the new sense. showDialog is only logged here.

The test should check both cases from the + menu. With no call in progress, the scan entry opens LoginScannerActivity and it is not finishing. With READ_PHONE_STATE granted and the telephony call state set to OFFHOOK, the same tap starts no screen at all. isInPhoneCall probably needs that permission to see the call state.